Several click listeners, including ActionClickListener14, run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, so these lookups use the database API against its contract and may fail or misbehave depending on the platform. The selects should be run through a proper query call, and any result they produce must be released before the database and helper close. The existing try/finally cleanup has to keep working. The comments that mention execSQL should be updated to match.

Each database block in ActionClickListener14 has the same shape. It gets a writable database from a helper and calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String[] of bind arguments. A finally block then closes the database and then the helper. Nothing reads the result. The problem is the call itself. Android documents execSQL as being for statements that are not SELECT, so using it for these lookups relies on unspecified behaviour. The same pattern appears in MultiActionClickListener2, ClickActionHandler, ActionClickListener4, TrashPageClickListener, TrashActionListener, FileDbClickHandler and NavClickListener, and I'll fix all of them together.

I'll switch to rawQuery and keep the SQL strings and bind arguments exactly as they are. ClickActionHandler already splits out a table name and a "name = ?" selection, which points toward query(table, columns, selection, args, …). But rawQuery lets every site keep its literal SQL and change by a single call, which means far less churn across these classes. rawQuery returns a Cursor, and nothing uses it, so I'll close it right away by chaining close() onto the call. That keeps the cursor from outliving the database. It also keeps the close order: the cursor first in the try block, then the database, then the helper in the finally block. I'll keep getWritableDatabase so the way each helper opens and upgrades its file stays the same.

Edge cases: the cursor probably fills its window lazily, so the rows may never be stepped through. The statement is still compiled inside rawQuery, though, so a missing table or a bad column should still throw there. There is still no catch. The exception still leaves onClick after both closes run, and in ClickActionHandler the later steps still get skipped, just as the comments describe. If rawQuery itself throws, there is no cursor to close, and the finally block still runs. The comments that say "execSQL throws" or "execSQL returns normally" need to say "the query" instead.

A test should pin down three things. First, a lookup against an existing table returns normally and leaves no open cursor behind. Second, a lookup against a missing table throws out of the handler, and both the database and the helper end up closed. Third, the code after a successful block still runs.